The pending-events screen crashes or misbehaves in several everyday situations. Leaving the screen before the invited or requested events finish loading can crash the app when the network reply arrives. An event with no categories crashes the list parsing. Reloading the invited list adds the same invitations again, so duplicates pile up. Accepting, rejecting or withdrawing an event sometimes removes the wrong row, or crashes, if the list changed while the request was in flight. Users need this screen to stay stable and to show exactly the invitations and requests they actually have.

The fragment loads two lists over the network. The invited list goes into `list1` through `loadInvited`, and the requested list goes into `list4`. The Volley listeners call `requireView()` to find the progress bar. If the user has navigated away, that throws, because the fragment no longer has a view. The error listener for the invited load does the same. A response arriving late is normal with Volley. So each listener should first check whether `view` is null and quietly return if it is. In the error listener I also switch to `view?.findViewById`. In the success listeners I keep `requireView()` after the guard. Cancelling the requests by tag on destroy is another option, but the guard is local and covers every path. Tag cancellation can still be added later.

The parsing builds `categoryName` from `categoriesObject.getJSONObject(0)`. It does this without checking whether the array is empty, so an event with no categories throws. The surrounding try probably catches that, but then the rest of the list is lost. I'll use the first title plus the count when the array has at least one entry, and an empty string otherwise. The same pattern appears in both the invited and requested parsing, so both need the fix.

`loadInvited` creates a new adapter over `list1`, but it never clears the list. Every reload appends the whole server response on top of the old entries. Clearing `list1` at the start of the load fixes the duplication. The requested load probably has the same issue with `list4`, and I should check whether it already clears that list before appending.

In `eventInvitationAcceptReject` and `onRequestedStatus`, the callback removes the row by `position` after the server confirms. By then the list may have been cleared and reloaded, or another item may have been removed. The index then points at the wrong event, or past the end, and `removeAt` throws. The fix is to capture the item with `getOrNull(position)` before sending the request. On success, remove that object by reference, and skip the removal if nothing was captured. Because the lookup happens up front, a position that is already invalid no longer crashes. `notifyDataSetChanged` and `parent.setEventCountCounter()` still run as before. One caveat: removing by reference depends on the model's equality. If the bean is a data class, an equal item might match instead, and that is probably acceptable.

Tests should cover four things. A response delivered after the view is destroyed must not throw. An event whose categories array is empty must parse with an empty category name, and the rest of the list must still load. Calling `loadInvited` twice must not duplicate rows. After the list is reloaded or shrunk mid-request, a successful accept, reject or withdraw must remove the intended event, or nothing, and never throw.